When a user scrolls the badge grid, some colour badges appear greyed out, and non-onboarding badges sometimes react to taps as if they were the onboarding badge. Every badge should look and behave according to its own state, whichever grid card it is drawn into.

In getView of BadgeGridAdapter, cardView is reused. For a badge that is not earned, the code probably greys badgeImage out with a colour filter. For the onboarding badge it attaches a click listener to cardView. Nothing on the non-onboarding path undoes either of these. So when a recycled card that once showed a greyed or onboarding badge is bound to a different badge, it keeps the old filter or the old listener. That causes the grey colour badges and the wrong tap behaviour.

I prefer resetting the state at the top of getView and at the start of the else branch over adding an explicit else branch after each place that sets state. The reset covers every path, including the colour onboarding badge. I clear the filter right before the onboarding check, after I read the two image URLs. I set the listener to null before the Realm lookup, and branches that need a listener can still attach one. The peer grid and the profile image have the same stale-grayscale problem, so they get the same fix. A test should bind a greyed badge, then a colour badge, into one view and check the filter is gone. It should also bind the onboarding badge, then another badge, and check the card has no click listener.